The legacy home tests check only the default city's modules (广州站). No test confirms that picking another city swaps the home page over to that city's content. I want that path covered, so that a regression in city switching on the legacy home gets caught.

LegacyHomeTest currently opens the legacy main screen and asserts that the default Guangzhou home shows its modules: the city label, the platform notice "平台公告：春季上新", "男装精选", a price and "爆款T恤". It also asserts that Hangzhou's "杭州站开通" is absent. That proves the default city loads, but nothing exercises choosing a different city. The class javadoc names A02 as only the default city's home, so I'll widen it to include another chosen city.

The new test follows the existing style and stays in the same file, using the Host helpers. It calls legacyMain, clicks the "#home_city" selector, then clicks "杭州". Then it waits for "杭州站开通", since the reload is probably asynchronous. It reads the window texts and checks for "杭州", "休闲裤" and "￥66.00". The key check is that "平台公告：春季上新" is gone. That pins down that the Guangzhou content is replaced, not just added to. No production code changes.